Several health-record screens still read the logged-in user into a local variable just before building their request parameters, and then never use it. The stray reads and their leftover imports make readers think user data is sent. They should go, with requests unchanged.

In FragmentHealthyEnvrioment, the background task for getEnvironment fetches AppApplication.userInfoVo into a local `u`. Nothing reads `u`. The parameter list gets only empiid before the call to HttpApi2.parserData. The same unused read sits in many sibling screens: the health-check list, the normal, lifestyle, organ and main-problem check screens, past history and others. The server reads parameters by position, so what matters is that the list holds only empiid or checkNo, and that stays the same.

I remove the local read and, where nothing else in the file uses them, the AppApplication and UserInfoVo imports. Before dropping an import in each file I still need to check whether other code there refers to those types. I won't add the user into the parameters, because the existing calls send only one argument. The change is purely cosmetic, so each request's parameters must stay identical.